Screens that open another user's space or a post's details pass bare numbers such as 3, 5 or 25 as the "source" argument. Nobody can tell which screen a number stands for, and the same value is easy to mistype or reuse. Call sites should state their source by a readable name, and the tracked values should stay the same.

In the recommend-list fragment, tapping an avatar of someone other than the current user calls OtherSpaceActivity.openActivity with source 3. Tapping the comment area calls SquareDetailsActivity.openActivity with 3. The same literals appear in the attention list and in FeedListHelper, and other screens pass 5, 7, 9, 19, 20 and 25. These are probably analytics or behaviour keys. Raw numbers invite drift, so I'll refer to named source constants declared on each destination activity, for example the square-list and list-comment sources. Each constant must keep the exact value it replaces, otherwise reporting silently changes.

I'm keeping the ll_square_list entry's literal 4 in this fragment for now. The attention list moves its 4 to a named source, and a later pass could unify them. Because the constants are compile-time values, the only thing a test needs to pin down is that each constant equals its former literal.